The settings menu's category items call their row composable by a different name than SettingsComposables offers, and they take a gb.a_2 click handler. Those call sites, and the restart lambda registered for them, have nothing to resolve to. They need an entry point that draws the same row as SettingsRow.

SettingsComposables already exposes SettingsRow, plus aliases that forward their arguments to it unchanged. One of those is SettingsButton, which takes a gb.Function0 onClick. The settings menu's category items, and the restart for app.catalog2.ComposeLambda kind 14, refer to the row by another name and pass a gb.a_2 handler. That name doesn't exist yet, so the calls fail. The fix is another thin static forwarder with the same parameter list as the neighbouring aliases: title, value, icon, selected, showDot, highlightValue, subtitle, onClick, composer, changed, defaults.

Renaming the callers to SettingsButton is probably not an option, since that one's click parameter is gb.Function0 and not gb.a_2. Adding the alias keeps the rendering in one place. Since it only delegates, there are no new edge cases. The one thing to check is that SettingsRow itself accepts a gb.a_2 onClick. A test should show that a category item drawn this way looks and reacts the same as a direct SettingsRow call with the same arguments, including after a restart.